A shared link to a 随手拍 (a short video post) or a 闲置物 (a second-hand item) should open exactly the post its author published, showing that post's title and the author's nickname. The flow that matters is: one user publishes through the normal publish screen, and another user follows a school://open link carrying the post's type and id. For these two kinds the path from publishing to opening a shared link is not reliably covered today. Whatever keeps it from working end to end needs fixing, so that a person who taps a shared link sees the right post by the right author.

The publish screen, ActivityReBangFaBu, picks which form to show from the "index" extra. Index 2 is the 随手拍 form, which records a video and uploads it. Index 5 is the second-hand form, which needs a title, a description, an original price and a price, a category returned by the category list, a way of trade and a condition. ActivityHome is the entry point for school://open links. It probably looks at the type code and id, then starts a detail screen: ActivitySuiShouPaiDetail for 05 and ActivityErShouDetail for 08. The existing tests cover pieces of this, such as refusing a second-hand item that has no title. None of them checks that a post published through the real form can be found again through a shared link, with the title and author it was saved under.

I don't yet know which link in that chain breaks for these two kinds. It could be the publish request: what it sends as the post type, the author's nickname, or the fields the detail screen later reads. It could be the fake server's AppHome records. It could be how ActivityHome routes codes 05 and 08, or how each detail screen loads by id and fills activity_ssp_detail_title, activity_ssp_detail_name, activity_ershou_detail_title and activity_ershou_detail_name. I need to read those paths and fix whichever one loses the author or the post. That fix lives in other files. The part I can pin down here is the test that describes the behaviour.

I want the test to go through the real user interface, not seed server records by hand. Seeding would skip the very code most likely to be wrong: what the publish forms actually send. So the test signs in as user 4 with the nickname 小红 and fills both forms through their views. It uses receiveResult to hand back the video path from the recorder and the category from the category list. It clicks the first child of the trade and condition rows, then taps the title bar's right button. After that it signs in as user 3, a different user, so the detail screens cannot get the author name from the current session. That matters because "the author's nickname" and "my nickname" would look the same if one user did everything.

The video step has a catch. The form reads a cover frame from the recorded file. Under Robolectric, the metadata retriever only returns a frame that was registered beforehand, so I register an 8 by 8 bitmap at time 1 for the temp file's path. The upload also runs behind a loading dialog, so I wait until no dialog is showing before tapping publish. For both forms I then wait until the activity is finishing, which is how I know the publish went through.

To build the links, I read the ids back from the server's AppHome records, keyed by their "type" field. This assumes the saved records carry "05" and "08" as type strings, which is part of what the fix has to make true. Each link is opened by building ActivityHome with an ACTION_VIEW intent, taking the activity it started and showing it through StartSupport. I wait for the title to equal 操场的晚霞 or 旧自行车, because the details load asynchronously. Only then do I assert that the name field reads 小红.

A small publishForm helper builds the publish activity for a given index. I set the class name explicitly on the intent, as the existing second-hand test does inline. The test should pin down three things. Both kinds reach the server under the codes the link format uses. Each link lands on the matching detail screen type. That screen shows the published title together with the publisher's nickname, not the viewer's.